Several local variable names in D2MailingConfig are misspelled or unclear. There is the loop variable `tmp_locate` for a Locale, `listInternetAdresses` and `listConfigAdresses` with "Adresses" spelled wrong, and `splitedDollarValues`. The same kinds of misspellings turn up in sibling configuration classes. They make the mailing code harder to read and to search, for example when grepping for "address". I want these names corrected to plain English spellings. Nothing about how mails are built, deduplicated, sent or audited should change.

D2MailingConfig holds a few local names that read badly. In the loop that fills `mailSubjects` and `mailObjects`, each Locale is called `tmp_locate`, which looks like a typo for "locale". The recipient handling keeps a running `listInternetAdresses` list and reads configured recipients into `listConfigAdresses`, both spelled "Adresses". The attribute-parsing code splits a dollar value on '.' into `splitedDollarValues`. None of these is a bug. They are just friction for anyone reading the code or searching it.

I am renaming only, scoped to locals. `tmp_locate` becomes `locale`, since the loop body just calls `getMailSubject`, `getMailObject` and `getLanguage` on it. The two lists become `listInternetAddresses` and `listConfigAddresses`, and the split result becomes `splitDollarValues`. I am leaving `tmp_subject` and `tmp_object` alone. They are not misspelled, and widening the scope would make the change harder to review. Public method names such as `getMailAddressRecipients` are already spelled correctly and stay as they are, so callers are unaffected.

The main thing to get right is that every use of `listInternetAdresses` is renamed together. That one list is shared by all recipient kinds: configured addresses, users, group members and attribute values. It is what stops an address from getting more than one message per call. If any of the `contains`/`add` pairs kept the old name, the code would not compile, so the compiler catches a missed reference. The comment above the configured-address block names the list too, and I will update it so it does not point at a name that no longer exists.

The sibling classes carry the same misspellings: `splitedDollarValues` and `splittedAttrRepeating` in D2NamingConfig, `listInternetAdresses` and `groupIteretator` in D2SubscriptionConfig, `dqlManger` in D2PdfRenderConfig, and `intheritRelationName` in D2VDTemplateConfig. I will fix them in the same pass so the codebase uses one spelling for each concept. In each case the renamed identifier is local to a method, so no interface or serialized form depends on it. Other files probably have similar slips and are worth a quick grep for "Adresses", "splited" and "intherit".

Edge cases are limited to behaviour that must not move. The language-keyed maps still overwrite when two locales share a language. Null configured addresses are still skipped silently, and unparsable ones are still logged and skipped. The loop over `listConfigAddresses` keeps its `i < size()` bound. Deduplication still relies on `InternetAddress` equality ignoring case, and only the part before the first '.' is still treated as the attribute name. I am not changing any logic, only the identifiers and the comment that names the list.

No new tests are strictly needed, because a successful compile proves the rename is consistent. If mailing tests exist, they should still pass unchanged. Those tests should cover these cases:
- an address that appears both in the configured list and among group members receives exactly one message;
- the per-language subject map ends up keyed by language code;
- an attribute reference like "attr.sub" resolves to "attr".